The weekly report screen gets stuck refreshing when the server sends a report without a creator name. It reloads again and again for as long as the name is missing, so the spinner never stops and the header and fields never show. It should retry only once, then display the report anyway. The report-state callback also needs to report the new state and key.

Right now, updateViews treats an empty report.CreatorName as an incomplete report. It sets refreshLayout refreshing and calls refreshListener.onRefresh with TOP instead of binding creatorNameView, dateView and the rest. If the server keeps returning no name, every reload ends in updateViews, which starts another reload. That loop never ends. The fix is to remember that one retry has already happened, using a boolean field next to heightReady. The retry runs only when the name is empty and no retry has been made yet. Otherwise the fields are bound, and an empty name shows as empty text. I reset the flag when binding, so a later load with a missing name gets its own single retry. If a retry never reaches updateViews, the flag stays set, so the next empty-name load binds straight away and clears it. The doc comment and inline comment need to describe the new behaviour.

In the same file, the reportListener call changes. It now always passes true and a key made of weekOfYear followed directly by year. Before, it passed false, null for a negative week, or "week-year". I still need to check whether the listeners depend on the old format or the null case. A test should give two empty-name responses and check that onRefresh runs exactly once, then the fields are bound. It should also pin down the listener arguments.